When the start screen goes away while a network call is still waiting on the backend, nothing shows that the call gets dropped. The app-update check that MainActivity sends at start can outlive the activity that asked for it, and the test suite has no case for this. I want a test showing that a call still in flight is cancelled once its screen is paused, stopped and destroyed. That way a leak or a late callback onto a dead screen is caught, and the start tests cover the real lifecycle and not only the happy path.

StartTest runs MainActivity under Robolectric against a small HttpServer. The server records each request path in `requests` and answers at once, with the banned body when the Authorization header is "Bearer blocked". Because every answer comes back straight away, no test can see a call that is still open when the activity goes. For this test the answer has to stay pending on purpose.

I'll give the server a static volatile `held` latch. When it is set, the handler records the path first and then waits on the latch before it writes anything. The path has to be recorded before the wait, because that lets the test tell when the request has reached the server. Reading the field once into a local keeps a later reset from racing with the handler. I considered a fixed delay or a mock call instead, but a latch keeps the timing deterministic and still sends the call through the real Retrofit stack. An interrupted wait just sets the interrupt flag again and goes on.

The new test, aCallInFlightIsCancelledWhenItsScreenGoes, sets the latch and builds the activity with setup(). It waits until "/v1/api/check_update/app/6" shows up in the requests. It then takes the Call held by AppContainer.getCallRegistry() under the key "MainActivity-app-update". It moves the ActivityController through pause, stop and destroy, and asserts call.isCanceled(). At the end it counts the latch down and clears `held`, so the server thread is released and later tests get prompt answers again. I still need to check that the registry exposes `calls` as a map of collections the test can see, and that MainActivity registers its update call under exactly that key and cancels it on destroy. This file is the only one changing, so that part has to exist already.

One edge case worries me. If the assertion fails, the latch is never counted down or cleared, and the tests that run after it would hang. A try/finally around the release would be sturdier. The test pins down that a request which has reached the server but got no answer is cancelled by the time destroy returns.